The generated message classes in app.cache.proto, such as Request2 and its builder, extend and call into a protobuf runtime through short names like f_2, d_2, c_2, C, A, N, P, h, f, o and q. These names say nothing about what they do, so it is hard to check that each field's writer, size function and reader agree. The classes should use the readable lite.protobuf API names instead. Behaviour and wire bytes must stay exactly the same, and the comments should name the real methods they describe.

Request2 extends c.a.f.a.b.f_2. Its a() writes fields in field-number order, and only the ones whose presence bit in bits is set. Before writing anything it calls b(), which fills memoizedSerializedSize. The writers differ from field to field. startMillis_, endMillis_ and durationMillis_ go through C. kind_ and retries_ go through A. priority_ goes through N, sequence_ through P, and header_ and trace_ through E. In b() the matching size helpers are h, f, o, q and j. The builder parses in a private mergeFrom(c_2, e_2) that loops on r(), and its public d() and i() overrides both hand off to that loop. It also overrides M() to return buildPartial(). None of these single-letter names tells a reader which encoding is in use, so the comments that warn "this must pair with N in a()" are hard to verify.

What I want is to move every reference to the readable lite.protobuf names. The parent becomes GeneratedMessageLite, and the builder extends GeneratedMessageLite.Builder. The output and size calls go to CodedOutputStream: writeInt64/computeInt64Size, writeInt32/computeInt32Size, writeUInt32/computeUInt32Size, writeUInt64/computeUInt64Size and writeMessage/computeMessageSize. Input goes through CodedInputStream with readTag, readInt64, readInt32, readUInt32, readUInt64 and readMessage. Unknown tags are handed to parseUnknownField. The uninitialized-build error comes from AbstractMessageLite.Builder.newUninitializedMessageException. Each mapping has to keep the encoding it had: the field that was read with s() and written with N must become the uint32 trio, not the int32 one. Otherwise negative priorities would be sized and encoded differently. The same goes for sequence_ and uint64. Tags 8 to 64 and 74 do not change.

One collision has to be resolved. The public override with the readable name is mergeFrom(CodedInputStream, ExtensionRegistryLite), and that is exactly the signature of the private parse loop. So I rename the private helper to readFrom and have the public mergeFrom call it and return this. The extra i() override, which returned the h_2 builder type, and the M() override go away rather than being renamed. Probably the base Builder now covers those entry points through mergeFrom and buildPartial, but I still need to check that nothing outside this class called i() or M() directly.

I could keep the old names and just add better comments, but the comments would still refer to letters that carry no meaning. Renaming makes the writer/size/reader pairing readable at the call site. The explanatory comments stay, now naming writeUInt32, computeUInt32Size, readUInt32 and so on.

The same rename runs through the other message classes. SpanRecord's label and payload become ByteString, with ByteString.EMPTY as the default. Checkpoint2 switches its imports to the lite.protobuf classes, and ClientStats is updated the same way. Every one of those classes has to be checked for the same pairing rule. I also need to look for any remaining callers of the short names elsewhere in the project.

Tests should pin down several things. Serializing a Request2 with every field set must produce the same bytes as before, and getSerializedSize() must equal the number of bytes writeTo emits. That should hold in particular with a negative priority_ and a large sequence_. Parsing those bytes back must restore every field and presence bit. A second header or trace occurrence must merge into the value already held. An unknown field that parseUnknownField rejects must stop parsing and keep what was already read. Calling build() on an uninitialized message must still throw.